On a reserved showtime, the event's "who's going" list shows no seat numbers. That is true for the buyer's own tickets and for tickets given to friends. People need to see which seat each person holds. The invitation screen should show the buyer with the seat she kept after gifting the other one.

In EventDetailsFragment, the seats for each ticket come from seatsByContact, looked up by invitation.customer?.customerId. The beneficiary is also matched only by customerId. The map is probably keyed by contact value, because the lookup never finds anything and each row ends up with a null seat. I will key all three seat lookups by contactValue. For line items, I will match the beneficiary by contactValue first and fall back to customerId. The contactValue match covers a gifted ticket whose beneficiary has no account yet, like Bo reached by email, who likely has no customer id to compare. Without a match, the ticket falls back to myInvitation, as it does now.

The invitation test currently buys tickets without choosing seats, so there is nothing to display. It should buy B3 and B4 with a lease, the way the seat map does, then gift order item 1 to Bo. After that it should assert that the invitation's groupDetails contains "Seat B4". Assuming item 1 is B3, this checks that the buyer keeps the other seat. The other tests in this area should use the same seated purchase.